When uploading a collaboration cover image fails, the error is reported through the toast helper. The other collaboration screens are moving their errors to the message helper. The cover upload should report its failure the same way, so collaboration errors look alike to the user.

Right now CoverUploadTask calls BookWriterTools.showErrorToast with the error_collaborate_upload_image string in two places. The first is when the result code is NoError but the returned value is 1, and there it passes ErrorCode.NoError. The second is when the code is anything else, and there it passes result.code. CollaborateFragment, CollaborationImporter and CollaborateMessageHandler are switching their collaboration errors to showErrorMessage, while unrelated flows such as nominating and reporting move to showErrorToast. So I'm swapping the helper here rather than adding a new path. The branching, the arguments and the exception logging stay as they are.

Because this is a Runnable, I still need to check that showErrorMessage is fine to call from whatever thread this task runs on. A test should check three cases: a non-NoError result calls showErrorMessage with result.code, NoError with value 1 calls it with NoError, and any other value shows nothing.